The video player screen has a few variable names that mislead or say nothing. The request that loads more videos is called as if it were a JSON object request, but it is a string request that parses its response afterwards. Each video's JSON in the loading loop has a cryptic short name. The audio fade-out uses a one-letter variable whose comment has to explain it. Please give these clearer names, and keep the fade comment accurate, so the code is easier to read and review. Behaviour must not change.

The method that loads more videos builds a Volley StringRequest with Request.Method.POST but stores it in a variable called jsonObjectRequest, then passes that to volleyQueue.add. The name suggests a JsonObjectRequest, which would hand back a parsed object, while this one returns a raw string that the callback turns into a JSONObject itself. A reader could easily get the response type wrong, so I rename it to stringRequest and update the one place it is queued. Inside the success callback, the loop clears moreVideos and builds a VideoItem for each element of content, holding each element in jObj. I call that videoJson, since it is the JSON for a single video and is only ever passed to the VideoItem constructor with timeFormatter.

In the playback progress code, when the position is between 5000 and 10000 ms inclusive and premiumLocked is false, the volume falls linearly. The offset from 5000 ms is held in m, and volume is (5000 - m) / 50f, later divided by 100 for setVolume. I rename m to fadeElapsed, because it is the time elapsed into the fade. The comment refers to m by name in its worked examples at 5000 and 7500 ms, so I rewrite it with the new name. The numbers and the explanation of the premiumLocked check stay as they are.

Only local variables change, so nothing outside these methods needs to change. I will check that no other local in the same scopes already uses stringRequest, videoJson or fadeElapsed, so the code still compiles. No test is needed for the renames alone. If there is coverage for the fade, it should still get full volume at 5000 ms, half at 7500 ms and silence at 10000 ms, which tells me the arithmetic is untouched.